CMPP 3.0 deliver packets don't round-trip pseudo (type 1) terminal numbers. A Base64 pseudo number is written as text instead of its 32 raw bytes. When the Base64 happens to start with "86", reading it back strips those two characters as if it were a country code. The report section writes the packet's own MsgId a second time as the source MsgId, so a report can't carry the id of the submit it answers. Submit fee and destination pseudo ids should also decode back to their Base64 form. Gateways using pseudo numbers need exact round-trips to match replies and reports.

Today Cmpp_Deliver's encoder writes Src_Terminal_Id with putstr into its 32-byte slot no matter what src_terminal_type says. The decoder, going by the current test, already turns a type-1 slot into the Base64 of its raw bytes. So a pseudo number decoded from the wire and sent back out ends up as its Base64 text, not the original bytes. A second read then Base64-encodes that text, and the value drifts on every hop. The report branch has the same problem with Dest_terminal_Id. When src_terminal_type is 1, both slots should hold the Base64-decoded bytes, and the buffer's Base64 writer (whose existence and padding behaviour I still need to confirm) should fill the slot. Any other type keeps putstr.

getSrc_Terminal_Id strips a leading "86" and writes the result back into the field. That is right for a real mobile number and wrong for Base64. Bytes 0xF3 0xA0 encode to a string starting with "86", so an ordinary pseudo id gets two characters cut off, and later encodes and getPersistDeliver see the damaged value. I'll only strip when the type is not 1. The stripping stays for type 0, though the existing expectation that "13800138000" comes back unchanged does not rely on it, since that number has no leading "86". Empp_Deliver has the same getter and needs the same guard.

In the report branch, the encoder currently writes msgByte again as the source MsgId. The decoder reads those 8 bytes only into the SourceMsgId string, and getPersistReport uses that string as the report's message ID. As it stands, a report can only claim to answer itself. I'll keep a separate sourceMsgByte. The decoder will store the raw bytes there as well as the string, so re-encoding a decoded report gives identical bytes. A setter lets a sender fill it in. I'd rather keep raw bytes than convert SourceMsgId back into bytes: the string form is derived and may not map back cleanly. Cmpp20_Deliver has the same msgByte reuse and gets the same fix.

For submits, the fee terminal slot is probably read as a string before its type byte has been seen. Empp_Submit does this now. A type-1 fee id therefore can't be turned back into Base64. Like the destination ids, the raw 32 bytes need to be held until the type is known. Cmpp_Submit needs checking for the same ordering, both for the fee id and for the destination list.

Edge cases. A report sent with type 1 puts Dest_terminal_Id through Base64 too, so the report decoder must read that slot by the same rule. I need to check that this holds, and that the persisted report's mobile, which probably comes from that slot, keeps the full Base64. A null id must not break the Base64 path. If sourceMsgByte is never set, it defaults to eight zero bytes, which changes what existing report senders put on the wire, so callers building reports need a look.

Tests should pin down several things. Build a pseudo id from raw bytes whose Base64 starts with "86". Assert that the encoded deliver carries exactly those raw bytes at offsets 54 to 86, that the decoded persist mobile equals the full Base64, and that re-encoding the decoded packet reproduces the sent bytes byte for byte. Do the same for a type-1 report. In the plain report test, set a source id distinct from the MsgId and check getMsgID against it. Finally, a submit with type-1 fee and destination ids should decode back to the same Base64 strings, with the content left intact.